The app reports its version to Google Analytics and Firebase Analytics, but it never starts AppsFlyer, so no install or attribution data reaches AppsFlyer. When the app launches, it should start AppsFlyer using the app's dev key. The existing app-version tracking test for the splash should also confirm that AppsFlyer was started with that key, so a later change cannot quietly break it.

Right now MiniMoviesApplication.onCreate registers the lifecycle handler, adds a GATracker to EventTrackerHelper, and calls SugarContext.init. Nothing touches AppsFlyer. AppsFlyer is a process-wide SDK, so I will start it at the application level rather than from SplashActivity. That way it runs once per process, whichever activity opens first. It doesn't fit the EventTrackerHelper pattern either, since that is for sending events and this is start-up. The dev key belongs in a string resource, appsflyer_dev_key, so I can read it with getString and not hard-code it in Java. After that I call AppsFlyerLib init, with no conversion listener for now, and then startTracking.

The test in AppVersionTrackingTest already builds the app and the splash under Robolectric and checks the GA hits and Firebase events for appVersion 1.8.2. I'll add one assertion there: the AF_KEY value in AppsFlyerProperties should equal the appsflyer_dev_key string from resources. That ties the test to the resource, not to a literal key. I still need to check that the AppsFlyer stub used in tests stores the key in AppsFlyerProperties when init is called, and that the resource exists in the test build.